When a line, a favourites response, or any other object whose links extend the shared Links base goes through a Parcel (for example between processes), its inherited self link is not kept. After unparcelling it is missing or not what was sent. Every links subclass should survive a parcel round trip with its self href intact, so code reading self after an intent hand-off behaves the same as before parcelling.

FavouritesApiLinks.writeToParcel writes lines, stops, plans and unknown, each as a count followed by its items. CREATOR reads them back in the same order, and the writeToParcel doc says only these four lists are written. The self property that comes from Links is never written, so a copy built by CREATOR has no self link from the parcel. The other subclasses have the same gap: LinesApiLinks, StopVisitLinks, LineBrandLinks, BikeShareApiLinks, TopupsApiLinks and BikeShareSchemeApiLinks.

I'll have each subclass call super.writeToParcel last, after its own fields. Each reader then takes self as the final item, after it builds the object: apply on the created instance, or the body of the LinesApiLinks private constructor. Putting self last means the existing field order stays as it is and only gains something at the end. It also lets every subclass use one pattern. I'm assuming the base Links writes self as a single parcelable, because each reader reads it with readParcelable; that needs a check. The !! assumes self is never null at write time, and that is worth checking too. The doc comments have to change to describe the new order. A test should parcel a Line, unparcel it, and assert that the brand's self href matches.